The index-key sidebar setup in SMSShareActivity is harder to read than it should be. The array of index letters is held in a variable named `str`, which says nothing about what it holds. The touch handler also casts each entry of `indexs` to `Map` when the cast appears to be redundant. The behaviour should stay exactly the same. Only the readability and the compiler noise change, in step with similar cleanups in other activities.

In the setup of the index panel, `Constant.KEYS` is assigned to a local `String[] str`. The loop builds one TextView per element and sets its text from `str[i]`. The name hides that these are the index keys the user taps or drags over, so I'll call the local `keys` and update its two uses, the loop bound and `setText`. It stays a local alias rather than direct reads of `Constant.KEYS`, which keeps the loop short. In the touch listener, each element of `indexs` is explicitly cast to `Map` before "tv", "top" and "height" are read. That cast only makes sense if `indexs` is typed loosely. I believe it is declared as a list of maps, which would make the cast redundant, but I should confirm the declaration before dropping it, or it won't compile.

None of this changes runtime behaviour. The same views are created in the same order with the same text, and the hit test on `y` against `top` and `height` is untouched. There is nothing new for a test to pin down beyond the key panel still showing every key and still highlighting correctly on touch. The sibling activities get the same treatment: the flag renamed to `handled` and redundant casts dropped.